Each row in the submissions list and on the sync screen has a send button. Right now it does not send that collection. The only way to upload one collection is to enter selection mode, pick it, and confirm. Tapping a row's send button should upload exactly that submission and leave the others unsynced. Agents working in the field need a one-tap way to push a single record.

Both adapters named SubmissionsAdapter, the one built from SubmissionWithForm and the one built from Submission plus forms, bind a click listener on btnView that calls the row callback. For btnSync they probably bind nothing, or nothing useful. The activities do already have a sending path. SubmissionsListActivity has syncSelectedSubmissions, which takes a list, and SyncSubmissionsActivity has syncSingleSubmission. What is missing is wiring from the row button to those paths.

I'll give each adapter an optional onSyncClick callback, placed last and defaulting to null, so existing constructor calls still compile. When it is null, btnSync falls back to the open callback, the same as btnView. I prefer this over having the adapter call sync logic itself, because the adapter stays free of network concerns. In SubmissionsListActivity, I'll pass a callback that wraps the submission in listOf and reuses syncSelectedSubmissions, so there is no second upload path. SyncSubmissionsActivity builds its adapter positionally, so I'll append a third lambda that calls syncSingleSubmission. I still need to check whether the list activity's sync path shows a confirmation dialog for this case.

The test must pin down isolation. With two saved submissions, tapping btnSync on the second should sync it while the first stays unsynced. To do that, I'll extend the tapRow helper with an optional view id so it can click a child view instead of the whole row. On the sync screen, a simpler test clicks btnSync on position 0 and waits until that submission is synced.